The fragment activity base class still goes through an unclearly named event-bus accessor (`b.a.a.c_2.a()`) and an old `DiskCache` package path. Activities built on it should register with the project's standard EventBus and actually receive `UpdateEvent`, so the code-200 update prompt appears. Its behaviour should match `BaseActivity` and the fragments being moved over alongside it.

`BaseFragmentActivity` pushes itself onto `ActivityStack` and registers with `b.a.a.c_2.a()`. In `onDestroy` it removes itself from the stack and calls `.a(this)` on the same object. It is unclear what that accessor is, and the sibling classes are moving to greenrobot's `EventBus`. So I register and unregister through `EventBus.getDefault()`, keeping the create/destroy pairing the comment insists on. I am not wrapping the bus behind a local helper, because every other caller uses the library call directly. The `DiskCache` import also has to follow its move to `com.dratabex.storage.cache`.

`onEventMainThread(UpdateEvent)` is currently `protected`. Greenrobot's bus probably looks up only public `onEvent*` methods, so it must become `public` or the handler is never called. There is a further risk: if no public handler is found, `register` may throw. I also need to check subclasses. Any that override this method as `protected` will no longer compile, and their own handlers need the same visibility change. The body, which shows a prompt only for code 200, stays the same. A test should show that an activity receives a code-200 `UpdateEvent` on the main thread and shows the dialog, that other codes do nothing, and that no events arrive after `onDestroy`.